On the now-playing screen, the shuffle and repeat controls should clearly show whether each mode is on or off. Today the tests only confirm that the views are marked activated, not that the control looks different. Each control should show a distinct "on" icon when enabled and switch back to an "off" icon when disabled again.

Right now NowPlayingFragmentTest clicks shuffle and repeat, checks that shuffleSetting and repeatSetting are true, and then only asserts isActivated() on both views. That proves a flag is set but says nothing about what the user sees, so a regression where the icon never changes would still pass. I want the test to check the drawable that is actually displayed. The existing helper reads the ImageView's src drawable. That won't work here, because IconicsImageView replaces its src, so for these controls the resource-backed placeholder is probably the background. I'll add a small helper that reads the background's getCurrent() and takes its creating resource id through Robolectric's shadow. Using getCurrent() means a state or level wrapper resolves to the drawable being shown.

The test should pin both directions. After enabling both controls, shuffle should show ic_shuffle_on and repeat ic_repeat_on. A second click on repeat should bring back ic_repeat_off, which covers the edge case of turning a mode off again rather than only on. The fragment code that sets these backgrounds for each state still needs a look, so it matches what the test expects.